In SelectionRenderer, the private helper that the selection-box outline code calls twelve times, once per edge, is named drawLineStrip. Each call draws one independent segment between two corners of the box, not a connected strip. The name suggests a different primitive and a different vertex layout, which misleads anyone reading or changing the outline code, for example when checking which draw mode the buffer should use. The helper's name should describe what it actually draws. The rendered red outline must look exactly as it does now.

The outline code takes the min and max corners of the selection and calls drawLineStrip twelve times: four bottom edges, four top edges and four vertical edges. Each call gets two endpoints, each built from the corner accessors m_123341_, m_123342_ and m_123343_ (their names are unclear, but from the comments and the order they are the x, y and z of each corner), plus the fixed red colour with alpha 1.0. Inside the helper, a normal is computed as the normalized difference between the two endpoints. The first vertex is written through m_252986_ with the matrix and the colour is applied through m_85950_. The rest probably writes the second endpoint the same way.

The problem is only the name. A line strip shares vertices between segments, but every call here stands alone, with its own start and end. Each segment also carries its own direction as its normal, which fits independent line segments and not a shared strip. Someone reading drawLineStrip could reasonably assume the buffer uses a strip mode. They might then try to "optimise" the twelve calls into one continuous path, or change the draw mode to match. Either would break the box. Naming the helper after a single line removes that trap.

I am renaming the method to drawLine and leaving its body and signature alone. The parameter list keeps its shape: matrix, builder, two coordinate triples and four colour floats. Only the continuation indentation is re-aligned to the shorter name. The other option the code suggests is to make the name true by rewriting the outline as real strips, for example one strip for the bottom ring and one for the top. But that would change the vertex layout and the draw mode the buffer expects, and the four vertical edges would still need separate segments. That is a behaviour change with real risk, for no gain beyond the name, so a plain rename is the right size.

The method is private static, so nothing outside the class can call it. All twelve calls in the outline routine have to move to the new name at the same time. I still want to search the rest of the class for any other reference to drawLineStrip, for example a second shape drawn with the same helper, so nothing is left calling the old name. Nothing else in the project should need touching.

There is no runtime behaviour to pin down beyond "unchanged." The main check is that the class compiles with no remaining reference to the old name. After that, a quick visual check in game should show the same red wireframe. All twelve edges should be present and connected at the corners, none should be missing or doubled, and the colour and position should be the same as before.